SafeAreaLayout still calls the opaque helpers `windowInsets?.m()` and `ViewCompat.o0(this)`, whose purpose can't be read from the code. This makes the status-bar padding logic hard to maintain. The calls should state plainly what they do, while the layout's behaviour stays the same.

In `getStatusBarHeight()`, the height comes from `windowInsets?.m()` and falls back to `getStatusBarHeightCompat()` until insets arrive. The attach path calls `ViewCompat.o0(this)` when `windowInsets` is still null. The comments around these calls say the first should give the status bar height from the delivered insets and the second should ask for insets to be sent again. The names `m` and `o0` are unclear, so I'll use the readable androidx calls that match those comments: `getInsets(WindowInsetsCompat.Type.statusBars())?.top` and `ViewCompat.requestApplyInsets(this)`. The constructor's `ViewCompat.y(this)` check gets the same treatment with `getFitsSystemWindows`.

The null-safe chain keeps the fallback, so a view that has no insets yet still gets the dimen-based height. I need to confirm `WindowInsetsCompat` is imported in this file. A test should check that with status-bar insets delivered, the padding equals their top value. Before delivery, it should equal the system dimen.